convertHtml on Android only starts loading the HTML today, and Dart never gets a PDF back. Dart needs the rendered PDF, sized to the width and height it asked for, returned for the right job id. That is what makes HTML-to-PDF printing work. Errors must still reach Dart as onHtmlError, and the example should show the returned PDF.

The current test for convertHtml checks only that the call returns 1 and that reportHtmlError sends onHtmlError with the error text and job id. Nothing checks that a document ever comes back. Once the WebView's load runs on the main looper, the page should be drawn into a PDF of the requested width and height. Dart should then get an onHtmlRendered call carrying the job number and the bytes under "doc". The margins are passed too, so they are probably meant to inset the content rather than change the page size. I'll keep the error path as it is. Nothing on the Dart side of that protocol needs to change.

In the test I'll use a non-default size, 720 by 360, so a hard-coded A4 page can't pass. I'll await onHtmlRendered, check that job is 2, and load the bytes with PDFBox to assert the first page's media box is 720 by 360. The error report now comes second, so its checks move to toDart index 1. In the example, after the existing loop, I'll invoke convertHtml with job 3 and idle the main looper so the printed replies include the PDF. I also need to confirm the PDFBox dependency is on the test classpath.